Plain text messages that carry no "type" attribute are mishandled in the chat screen. When such a message is sent, it is not mirrored like other messages, because looking up "type" fails and the code gives up. Long-pressing one also opens no copy/delete menu. A missing "type" should mean an ordinary text message: it should be mirrored as "txt" and get the copy/delete menu. Report, link and interlocution messages should behave as they do now.

Today both places call message.getStringAttribute("type") with no default. That overload declares HyphenateException and throws when the attribute is absent, which is exactly the case for a normal text message. In the send path the exception lands in the catch, so msgType is never set to "txt" and nothing is mirrored. In the long-press handler it skips the startActivityForResult call for ContextMenuActivity, so no menu opens. I'll switch every "type" lookup to the overload that takes a default, getStringAttribute("type", ""). An empty string matches none of "link", "report" or "interlocution", so such messages fall through to "txt" or to the menu. The alternative of catching the exception per lookup and treating it as plain text would duplicate handling in several places and still leave the control flow muddled.

In the menu block no remaining call may declare HyphenateException. If so, the checked catch would no longer compile, so I'll widen it to catch Exception. In the send block, link messages still call getStringAttribute("path") without a default. A link message with a missing path should still end in the catch and not be mirrored, and I'll reword the comment to say so. Tests should check that a message without "type" is mirrored as "txt" and opens the menu. They should also check that report, link and interlocution messages still get no menu.